Several lazy-init and click-action helpers, including the line chart's animator provider, implement an opaque interface `g0.v.b.a` with a method `a()`. The wanted outcome is that they speak the standard Kotlin function type, so callers and the lazy delegate see ordinary `Function0` behavior and the code reads clearly.

Right now `LineAnimatorProvider` extends `Lambda` and implements `a` from `g0.v.b`, overriding `a()` to build a `ValueAnimator` (0 to 1, linear, 1000 ms) for `LineaChart2`. The name is unclear, and the same pattern recurs in `PathMeasureProvider`, `NoopAction`, the `InstanceInitializer` classes and the click actions. `LineaChart2` also stores point lists in `g0.g` and reads its fields `.a`/`.b`. I'll switch the import to `kotlin.jvm.functions.Function0` and rename the override to `invoke()`. I'm keeping the body and the `ChartOwner` interface untouched rather than rewriting these as Kotlin lambdas, since the class shape is what the rest of the chart relies on.

The risk is partial migration. Whatever invokes these providers, probably the `t.s.a.l.e.d.a` lazy helper, must call `invoke()` and accept `Function0`; that still needs a look. Every other `g0.v.b.a` implementor has to move at the same time. `g0.g` usages in `LineaChart2` become `kotlin.Pair` with `getFirst()`/`getSecond()`. A test should check that the lazily created animator still has the 1000 ms duration and a `LinearInterpolator`.